The app's in-process event bus is named as if it only carried API callbacks. It actually relays app-wide events such as exam data downloads, feature-update tasks and video updates. Its listener method also appears under several names across the classes that implement it: onEventReceived, onUpdateTask and onWorkFinished. That makes it hard to tell which hook is being overridden, or to find every listener. I want the bus and its listener interface to carry names that say what they are, with one callback method name used everywhere. Every screen that listens today should keep receiving the same events as before.

Today ExamChooser implements ApiCallbacks.ApiCallback. It registers for its exam-download eventNames in onCreateView through MainApp.getInstance().getApiCallbacks() and unregisters the same array in onDestroyView. Results arrive in onEventReceived. That method picks a language, falling back to ENGLISH when none is selected, and loads the list. On failure it logs "Failed in onEventReceived" to AnalyticsTracker. Other implementers of the same interface override methods with different names: onUpdateTask in YouTubeVideoListActivity, and onWorkFinished in DoubtDetailsActivity and DoubtCreateActivity. The name "ApiCallbacks" also undersells what the mechanism is, which is a keyed publish/subscribe dispatcher.

I'll rename the bus to EventDispatcher, the interface to EventListener, the accessor to getEventDispatcher(), and the single callback to onEvent(type, object). I considered keeping the old interface as a deprecated alias, or adding a bridging default method. Either would leave two vocabularies in play and keep the scattered method names alive. A plain rename across all implementers is cleaner because every listener has to change its override anyway.

In ExamChooser the change is mechanical. The class declaration, the register and unregister calls, and the override all switch to the new names. The register/unregister pairing and the eventNames array stay as they are, so the subscription lifetime doesn't move. I'll also update the comment in onBindView that points readers to onEventReceived. I'll update the analytics message too, so logged errors name the method that actually failed. The same switch applies to YouTubeVideoListActivity, DoubtDetailsActivity's anonymous listener, DoubtCreateActivity and VideoSolActivity. I still need to search the project for any remaining getApiCallbacks() calls or ApiCallback implementers, and for MainApp's own accessor and field, so nothing is left on the old names.

Tests should pin down the behaviour rather than the names. A listener registered for a set of event names receives dispatched events through onEvent with the right type and payload. After unregistering it receives nothing. ExamChooser should get download events between onCreateView and onDestroyView and none afterwards. The ENGLISH fallback for an unset or empty language id should still apply. Each activity's existing key checks, such as "app_feature_update_task", should still fire.